The click handler in the checkout screen (JieSuanActivity) uses local variables named intent2, intent3, params2, params3, params4, params5 and params6. These numbered names say nothing about what each one holds, and they make the switch hard to read and easy to misedit. Please give each local a name that says what it is for, such as the invoice screen intent, the coupon screen intent, or the params for using points, cancelling points, delivery, payment and order submission. Behaviour must not change at all. The goal is only to make the method easier to read and maintain.

The checkout activity's click handler is one large switch on the view id. Each case builds a local Intent or RequestParams and then either starts an activity or calls requestServer. Because Java scopes a local to the whole switch block, not to one case, earlier authors avoided name clashes by adding numbers. The cancel-coupon case already uses params, so later cases got params2 through params6, and the intents became intent2 and intent3. The numbers don't follow the order of the cases either: params4 belongs to submit, which comes after params5 and params6. That makes it easy to pass the wrong variable when someone copies a case.

The fix is to rename each numbered local after what it holds. intent2 opens InvoiceInfoActivity with the cartCacheObject extra, so it becomes invoiceIntent. intent3 opens YouHuiJuanActivity with isSelect set, so it becomes couponIntent. The params built by HttpManager.requeseUseScore become useScoreParams, and those from requsetCancelScore become cancelScoreParams. The order_deliveryConfirm params become deliveryParams, the Order_payConfirm params become payParams, and the order_submitOrder params become submitParams. The first params in the cancel-coupon case keeps its name; it is the only unnumbered one and it already reads fine.

I also considered wrapping each case body in braces so every case could reuse a plain params or intent name. That would remove the clash, but it changes the shape of every case and makes the change larger than a rename needs to be. Descriptive names also help more than repeating the same generic name. Pulling each case into its own helper method would be cleaner still, but that is a refactor beyond what is asked here, so I'm leaving it out.

The main thing to check is that every use of a name changes with its declaration. Each local is used only in the statements right after it in the same case, so there's nothing further down the method to miss. The new names must not collide with each other or with the existing params in the switch scope. I also want to be sure they don't shadow a field of the activity, since a local named deliveryParams or payParams could hide a field with the same name. That still needs a look at the class fields before I commit to the names. Everything else stays exactly as it is. That includes the request code 8 for the invoice screen, the "4" versus "2" payment code chosen from rb_jiesuan_pay_qq, and the checked(rb_jiesuan_time) + 1 argument. It also includes the guard conditions around score and address, and the toast messages.

Nothing outside this method refers to these locals, so no other file needs to change. Since no other code changes, the build should compile without touching callers.

This is a pure rename, so a test doesn't need to pin down new behaviour, only that nothing has changed. Ideally a test would confirm the following for each button:
- Clicking invoice still starts InvoiceInfoActivity for result with request code 8 and the cart object extra.
- The coupon button still opens the coupon list with isSelect true.
- Each radio and submit button still sends its request with the same UrlType and the same parameters.
If no such test exists, a successful compile plus a quick run through the checkout flow covers the risk.